When a picked image is recognized, SelImgActivity saves the record and re-reads the stored list through a utility class called `m`, whose methods `b` and `d` have unclear names. It should use the library's named JSON helpers so the code can be read and maintained. The stored "MyRecords" format must stay the same.

Right now the activity builds a MyRecordsBean from the answer and the URI. It reads the "MyRecords" string from SPUtil and parses it with `m.b` using a TypeToken for a list of MyRecordsBean, or starts a new list if the string is empty. It puts the new record at index 0, writes the list back with `m.d`, and calls TakePhotosFragment.gotoIdentify. The names `m.b` and `m.d` tell a reader nothing. They appear to act as JSON decode and encode, and they probably map to GsonUtils.fromJson and GsonUtils.toJson.

TakePhotosFragment reads and writes the same key, and it is moving to GsonUtils too. If I switch only this activity, the two sides could disagree about the stored format, so I keep both in step. GsonUtils probably needs Utils initialized. The tests should call Utils.init on the per-test Application. They should check that the JSON written for a record list equals GsonUtils.toJson of the expected list. They should also check that a new record lands at the front of the list.